In ContainerRenderer, getDefaultHeight and getDefaultWidth each declare a MainScreen variable that is assigned inside the loop header and never read. They also declare the iterator apart from its loop. This clutters simple code and likely draws unused-variable warnings. The methods should read cleanly and compute exactly the same results as now.

Both size methods cast getComponent() to MainScreen and walk its children with an ElementIterator. getDefaultHeight adds up each ActionItem's getHeight(), and getDefaultWidth keeps the largest getWidth(). In each method the local s is assigned by a nested expression in the for-initializer and is never used again. The iterator i is also declared outside the loop, even though nothing uses it after the loop ends. I will declare the iterator in the for-initializer and apply the cast inline, which drops s entirely.

I am keeping the loop shape as it is and not rewriting it as a for-each. It is not certain that ElementIterator supports that, and this is meant to be a cleanup with no change in behaviour. The cast and the iteration order stay the same, and so does the result when a container has no children, which is 0 for both methods. Nothing else depends on these locals. A test would check that height is the sum of the children's heights, width is the maximum of their widths, and both are 0 for an empty container.